The alarm scheduling class passes bare numbers to AlarmManager: 0 for the alarm type and 23 for the SDK check. A reader has to rely on a comment to know that 0 means RTC_WAKEUP and 23 means Marshmallow. This makes the code easy to misread or break. The scheduling logic should say what it means directly, and the behavior should stay exactly the same.

Right now scheduleExactAlarm calls setExactAndAllowWhileIdle(0, …) when SDK_INT is at least 23 and set(0, …) otherwise. The constructor takes the alarm service through a throwaway local before casting it. The values are correct, since 0 is RTC_WAKEUP and 23 is M. But the only thing that explains them is the doc comment, and that comment talks about "type 0". I'll replace the literals with AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.M. Because these are compile-time constants with the same values, the behavior can't drift. I'll reword the comment so it refers to RTC_WAKEUP by name, and I'll fold the constructor's temporary into a single cast. The null check on alarmManager stays as it is, so a missing service still does nothing silently.

This fits a broader cleanup. AlarmReceiver's SDK check is moving to VERSION_CODES.M too, and the toast and styleable ids are getting the same treatment. Keeping the two scheduling sites consistent matters, because they should agree on type and threshold. A test should pin down that on API 23 and above the alarm goes through setExactAndAllowWhileIdle with RTC_WAKEUP. Below 23 it should go through set with RTC_WAKEUP, and a null manager should mean no call at all.